In the reflective socket-connect code of TimedSocket, the array holding the constructor arguments for the socket address objects has a terse, unclear name. It should have a descriptive name, so readers can see it builds the local and remote endpoints, while behaviour stays exactly the same.

Right now the connect path looks up an address class through reflection. It gets its two-argument constructor, whose second parameter is an int, and reuses one two-element Object array, iargs, to build the endpoints. When guard is 0 and localAddress is non-null, the array gets localAddress and localPort, and the resulting endpoint is passed to the method named by strings[6]. Then the same array is refilled with address and port to build the remote endpoint. The name iargs says nothing about that purpose, and the array's reuse for both endpoints makes it easy to misread.

I only rename the array to endpointArgs at its declaration and its uses. I keep the single shared array instead of splitting it into separate local and remote arrays, because that would change more than the readability fix needs. Slot order, the Integer boxing and the guard and null checks stay as they are. Nothing outside this method refers to the local variable. A test is optional; the existing connect behaviour, with and without a local address, should still pass unchanged.